The hand-maintained data binding classes compare and notify using bare integer ids such as 61 and 0. These numbers silently go stale whenever the generated binding id table is renumbered. Bindings should follow the current ids automatically so that variables and property changes keep dispatching correctly.

ErrorView's setVariable switches on the literal 61 to route to setErrorModel. setErrorModel calls notifyPropertyChanged(61). onChangeErrorModel treats fieldId 0 as the whole-object change. These values mirror entries in the project's generated BR class. When a new bindable property or variable is added, that class can be renumbered, and then 61 no longer means errorModel. setVariable would quietly return false, or an unrelated field id would be treated as a match. I'll import teldevik.com.tap.BR and use BR.errorModel and BR._all in its place. BR fields are compile-time constants, so they still work as switch case labels and nothing else about the dispatch has to change.

The same kind of literals appear in the other binding classes, such as ForgotPasswordView, LoginView, PickupFragmentBinding, SearchLocatorBinding and EditProfileView. They cover the variable ids and the specific property ids like registeredUser, loading and selectedCityText. They need the same treatment, and each file needs the BR import where it is missing. A test should check that setVariable(BR.errorModel, presenter) returns true and sets the model, and that an unrelated id returns false.